The people catalog grid is wired to the wrong content. Its cells read onboarding options and settings state instead of the people of a PeopleState. Each cell should be a person card (photo, name and age, city or country) that opens the profile and has a like button showing the member's liked state. The reels grid must keep working.

Right now the kind-5 grid content lives in two places. LambdaDispatcher2 case 5 casts its captures to SettingsState and ContentBlock and reads OnboardingState.options, so it builds cells from data that does not belong to the people screen. GridContentLambda has its own people() path with loose viewModel and onClick fields and an inline item lambda. ChatListItemLambda kind 0, which draws each person, still casts to the unclear n70/k70 types and reads their set m. The catalog row in MenuIcons.h shows only the name as a text button.

I'll take case 5 out of the dispatcher and move it into GridContentLambda as a switch on kind. It will use generic first/second/third captures, and the two-argument constructor will delegate so that kind 24, the reels grid, stays as it is. It reads PeopleState.people, keys each item, and hands PeopleViewModel to the GridItemContent. ChatListItemLambda should cast to PeopleViewModel and PeopleState and mark a card by the liked set. h should draw CatalogItemCard.

Anything that still builds LambdaDispatcher2 with kind 5 probably needs to be redirected, and that still needs a look. Tests should check that the number of cells matches the people list, including an empty list. They should check that keys follow the person, that the like label changes once the member is liked, and that the reels grid still renders one cell per grid entry.